The test covering a delete that fails after an earlier refusal checks the wording of the "Please tell us why you want to delete your account" message, but not whether the dialog actually shows all of it. If the text view clips the message, users see a truncated reason and the test still passes. The test should catch a cut-short message.

Today aDeleteThatFailsAfterARefusalDoesNotShowTheRefusalsReasonAgain taps a reason row on "AllReasonPage", goes through next-then-delete, and asserts only that dialog.messageText's text equals the refusal prompt. Then it dismisses the dialog. A string comparison says nothing about layout, so a dialog whose message is clipped by the text view's height would slip through. Under Robolectric's default legacy graphics, text measurement is probably faked, so any height check there would be meaningless. That is why I want to switch this one test to real rendering rather than rely on the existing text assertion.

I'll annotate just this test with GraphicsMode NATIVE, which brings in the org.robolectric.annotation.GraphicsMode import. Right after the existing text assertion I'll check that messageText's layout height is no more than its height minus totalPaddingTop and totalPaddingBottom, so the measured text fits in the visible content area. I keep the scope to one test so the others stay on the default mode. The assertion message should say the reason is cut short.